JSON exception detection in CrashExceptionUtil misses subclasses of the listed parser exceptions, such as gson ones, because it matches only the exact class. Custom subclasses thrown during parsing should also count as JSON exceptions, so crash handling classifies them consistently.

Right now isJsonException takes the canonical class name of the throwable and checks whether JSON_EXCEPTIONS contains it. The match is exact, so a subclass of a listed gson exception is not recognized. Anonymous and local classes have a null canonical name and are rejected outright, even when they extend a listed type. The field comment says outright that subclasses do not count, and that is the behavior I want to drop.

I plan to walk from throwable.getClass() up through getSuperclass() until it returns null, and return true as soon as a class name is in the list. Using getName() instead of getCanonicalName() works for anonymous and local classes too, and keeps a plain name-based lookup, so no Class.forName or parser dependency is needed. For top-level classes the two names are the same. For nested classes they differ ($ versus .), so any nested entries in JSON_EXCEPTIONS still need a look. The JSON_EXCEPTIONS comment has to change along with this. Tests should cover an exact listed exception, a named subclass, an anonymous subclass, and an unrelated RuntimeException returning false.